The hand-written JSON adapter for retiral items leaves the value types of its inner Moshi adapters to inference, so which of them accept null is unclear from the code. The string and boxed-integer adapters should be typed as nullable and the integer and double adapters as non-null, with decoding unchanged.

Right now RetiralItemJsonAdapter builds intAdapter, nullableStringAdapter, doubleAdapter and nullableIntAdapter by calling moshi.adapter with a Class, an empty annotation set and a field name, and lets Kotlin infer the element type. From a Java Class that inference probably yields platform types. That means nullableStringAdapter and nullableIntAdapter, which are meant to hand back null (the comment says a JSON null for days_since_payment must decode to null), are not typed as nullable. It also may not pick the overload I expect.

I'll pass the type argument explicitly on each call: Int and Double for the non-null ones, String? and Int? for the nullable ones. I'll keep Int::class.javaObjectType for the boxed case. I prefer this to casting at each fromJson call site because the nullability then sits in one place. Reads through these fields may need a look afterward to check they still compile. A test should decode items with null internal_code and null days_since_payment and get nulls back, and decode normal numbers unchanged.